Several Robolectric screen tests each carry their own private copies of the same small helpers. One builds the activity named by a started intent. Another walks a view tree. Others collect the texts of text views or find a view by its text. The copies have drifted. Some collect only shown texts and some collect all texts. Some find helpers return null and some throw. Each builds the activity in a slightly different way. I want the screen tests to share one common set of these helpers so they behave the same everywhere. The tests should keep checking exactly what they check today.

In MineVipTest the private helpers are start, texts, find and all. start builds the intent's activity with Robolectric.buildActivity via Class.forName and an unchecked cast, calls setup(), then idles for two seconds. texts filters the whole decor view tree down to views where isShown is true and keeps the TextView strings. find returns the first TextView whose text equals the given string, or null. all flattens the ViewGroup tree recursively. HomeTrainingTest, SkippingTest and HomePagesTest hold near-identical copies. HomeTrainingTest's texts does not filter on isShown, and SkippingTest's find returns a non-null View through first.

I'm pulling these into one test-source file at the package root. It will hold setUpActivity, returning the ActivityController<T> so callers can still call get() or keep the controller. It will also hold all, texts (root and activity overloads), find (root and activity overloads), and tick/runFor for real-time waiting. I'm keeping each test's own idle, because their timings differ. MineVipTest idles four times with 50 ms sleeps, SkippingTest five times with 60 ms. Folding those into one shared waiter would change how long each test waits on Dispatchers.IO work.

The main catch is that the shared texts returns every text view's string, hidden or not. MineVipTest relies on the shown-only behaviour. The login screen assertion compares an exact list ("微信登录", "QQ登录", "华为登录"), and hidden text views in the layout would break that equality. So MineVipTest keeps a local helper that filters on isShown. I'm naming it shownTexts so it doesn't clash with the imported texts and so the difference is obvious to readers. start in MineVipTest becomes a one-liner over setUpActivity<FragmentActivity>, keeping the idle(2). find and all come from the shared file, and the ViewGroup import goes. SkippingTest's calls to find need !! now, because the shared find returns View? instead of throwing. Its comparison also changes from CharSequence equality to toString equality, which should match for plain text. HomeTrainingTest's runFor moves to the shared version. That one uses idleFor(100 ms) rather than idle(), which may advance the clock slightly differently. It needs a look, but the countdown runs in real time, so it probably doesn't matter.

There are no new tests to write. The existing suites are the check. MineVipTest still has to see the exact three login buttons and all three VIP goods while shown. SkippingTest still has to click through to JumpActivity. The Home tests still have to pass with the shared waiter. If any assertion changes result, it means a helper's semantics drifted in the move.